The notification list shows an icon next to each notification. For ticket accepted (type 1), ticket validated (types 2 and 3) and incident closed (type 6), the icon is taken from an image control that belongs to a separate ticket-image window, reached through the project object. That ties the list to another window and to a project accessor being reorganised in this pass. These rows should take their icon from an image owned by the notification list itself, so the list fills its icons on its own. Texts and titles must stay as they are.

In the loop that fills each notification row, the code reads the `type` item of `req_select_notification` and branches on values 1 to 6. Each branch sets the row text in `wD_sTEXTE`, the title in `wD_sTITRE`, and for types 1, 2, 3 and 6 it sets `wD_instTICKET` from `GWDPImmoVisite.instance.getFenetreImageTicket().mWD_IMG_TICKET`. So the icon comes from a control inside another window, reached through a static `instance` field and a window accessor on the project class. Types 4 and 5 build their own text and titles; how they set the icon needs its own check and I am not changing those branches.

The trouble is that dependency. The list only uses that window as a place to hold an image, yet it has to get it through the project object. In the same pass, other internal windows are moving from window-style project accessors to new ones: `getFenetreConstat` becomes `getConstat`, `getContexteImmeuble` becomes `getDocuments`, and `getVariablesGlobales` becomes `getDemande`. It is probably the same here. Keeping a path through `getFenetreImageTicket()` either breaks or keeps a coupling we are getting rid of. It is also fragile: if that window or its control is not set up when the list fills, the row has no icon to read.

I can point each call at whatever the new project accessor is. Or I can use an image this window owns. I prefer the second. `mWD_IMG_EVEN` is probably an image control of this internal window, so `wD_instTICKET.setValeur(mWD_IMG_EVEN)` no longer depends on the project class or on any other window. The row icon only needs a fixed picture, and keeping that picture in the window that shows it is simpler than any accessor. Before I commit to this I should confirm that `mWD_IMG_EVEN` exists on this window and holds the picture we want for ticket and incident rows. Setting a value from a control probably copies its image value, as the old call did with `mWD_IMG_TICKET`, but I should check that the row shows a picture and not an empty one.

All four branches that used the ticket image move to the same source, so types 1, 2, 3 and 6 share one icon, as they did before. Text, title and the following `dejalu` check stay the same. I am not changing which types are handled or what happens for a type outside 1 to 6. After this, I should search the project for other callers of `getFenetreImageTicket` or `mWD_IMG_TICKET` to see whether that accessor or window is still needed.

A test should fill the list with one notification of each type and check that rows of types 1, 2, 3 and 6 show the `mWD_IMG_EVEN` picture with the same titles as before. It should also fill the list when the ticket-image window has never been opened, and check that the rows still get their icon. Rows of types 4 and 5 should look exactly as they do now.